HttpStackAdapter.zza can fail with IOException, for a connect timeout turned into a socket timeout or a body too large for an int, yet its signature hides that. Callers and tests should see the checked exception declared and handle it honestly.

Right now zza wraps everything in a catch of Throwable and passes it to sneakyThrow, which rethrows checked exceptions without declaring them. It also has an `if (false) throw (ConnectTimeoutException) null` trick, only there so the compiler accepts the ConnectTimeoutException catch. So an IOException for "Response too large", or the SocketTimeoutException made from a connect timeout, leaves a method whose signature admits no checked exception. I want zza to declare `throws IOException` and drop the hack. The inner try should cover only the httpStack.zzb call, so the ConnectTimeoutException-to-SocketTimeoutException step stays as it is. I'll also simplify the message building and rename the header list to headers.

Once zza declares it, callers must handle or declare IOException. In the test, the adapt helper and noEntityNoBodyTooLargeFailsAndConnectTimeOutIsASocketTimeOut need `throws IOException`. The test should keep checking three things: a 204 with no entity gives no headers, an oversized length throws IOException, and a connect timeout comes out as SocketTimeoutException. Other callers of zza probably need a look.